Several methods of CockpitHelper hand back results that no caller uses: runJob and runQuery return the response of the start request or of the last page, downloadCockpit returns the location of the downloaded war, and downloadLocal returns the location of manager.jar. downloadLocal also has branches for "do not download the manager" and "do not overwrite an existing manager.jar" that the -clientUpdate path, as far as I know its only caller, never takes. This unused surface makes the helper harder to read and to maintain. The helper should expose only what is used, with unchanged behaviour for -clientUpdate and the job, query and download commands.

Today runJob starts a job, logs the response and, when a log folder is given, dumps the result to a file named from the job and the current time in milliseconds, then returns the CockpitHttpResponse. runQuery loops over pages while importAll is set, the page size is above zero, the last call succeeded and hasResults says the page brought something, and returns the last page's response. downloadCockpit builds a client for the repo host, logs an error if the download fails, and returns downloadResponse.getResult(). downloadLocal reads user.dir, returns null when manager is false, returns null with an info log when overwrite is false and manager.jar already exists, and otherwise returns what ManagerCommand.downloadManager gives back.

The need is plain dead weight. As far as I can tell, the callers of these four methods throw the return value away, so the return types and their @return docs promise something nobody relies on. I still want to search every call site once more before committing, because a caller that does read the response or the war location would break at compile time, which is at least loud. For downloadLocal, the -clientUpdate caller passes true for both flags, so the null-returning branches are unreachable from real use.

I make all four methods void and drop the trailing returns. For downloadLocal I collapse the body to a single call of downloadManager with the current directory and null, and I state in the Javadoc that the one caller passes true for both flags. I keep the manager and overwrite parameters in the signature rather than removing them, so the caller stays as it is; removing them would be tidier but would widen the change into the command handling, and I prefer that as a separate step. runQuery's doc gains a note that the answers are logged, since nothing returns them anymore. Once the existence check on manager.jar is gone, the File import in this file may no longer be needed; that needs a look so no unused import is left behind.

The edge case to be honest about is that downloadLocal with overwrite false or manager false no longer skips: it now always downloads and replaces manager.jar in user.dir. That matches what -clientUpdate already did, but any future caller passing false would get a download anyway, which is why the comment names the assumption. runQuery's loop condition and runJob's log file naming are untouched, and downloadCockpit still logs its failure message.

Tests cannot assert on return values anymore, so they should pin behaviour instead: runJob with a log folder leaves one json file whose name starts with the job name, runQuery with importAll keeps asking until a page has no results and stops after a single page without importAll, and -clientUpdate puts manager.jar into the current directory even when one is already there. A failed downloadCockpit should still be logged rather than thrown.